The widget code has small readability rough spots. In the big-device widget helper, a redundant local alias for `context` makes the AQI text-size lookups harder to follow. Clean these up without changing behaviour, so future edits to widget rendering are less error-prone.

In the function that hides `leftIndoorContainer` and shows `leftOutdoorContainer`, the helper assigns `val ct = context` near the top. It then uses `ct` only for two `resources.getDimension` calls, which compute `aqiNumberTextSize` and `aqiLabelTextSize`. The alias adds nothing. `context` is already in scope, and `ct` is just another name for the same object. A reader meeting `ct` about a hundred lines later has to scroll back to find out what it is. I'll remove the alias and call `context.resources` directly. The other choice, renaming `ct` to something clearer, would still leave a pointless second name.

Behaviour stays the same. The same object supplies the dimensions, and the `COMPLEX_UNIT_PX` setters after them stay as they are. Before I delete the alias I'll check the whole function for any other use of `ct`. The related tidy-ups elsewhere also change no logic: dropping the extra parentheses around `argbColor` in `argbColor.toInt()`, and fixing log labels that said `appWidgetIds` instead of the list actually being counted. A test isn't really needed. At most, a rendering check could confirm the AQI text sizes are unchanged.